The work screen crashes when the user leaves it before its network request comes back. The request then ends, with an answer or with a failure, while the fragment is no longer attached to an activity, and the app dies. Once the user has left the screen, a late answer or error should simply be dropped, quietly. While the screen is still open, loading, the list, the error text and the error dialog should behave as they do now.

Today the OkHttp callbacks in WorkFragment call getActivity().runOnUiThread(...) directly. This happens in onFailure, after a successful parse, and in the catch path that puts the raw response text into textView. The callbacks run on a background thread, so the fragment can be detached when they fire. In that case getActivity() returns null and the call throws a NullPointerException. There is a second, smaller risk in the path where parsing gives no items. The runnable can run after detach, and then gData.showInformationDialog gets called with getContext(), which would be null by then.

My fix is to read getActivity() once into a local Activity in each callback and return early if it is null. In onResponse I read it right after the body string, so both the success runnable and the catch runnable use that same reference. The else branch that shows the dialog gets an isAdded() check inside the runnable. That covers a detach that happens between posting and running. I prefer this to cancelling the Call in onDestroyView because it touches only the callbacks. It is also the same pattern I am using in WelcomeFragment and ItemsActionFragment.

One case is left open. textView.setText can still run on a detached view, but that does not throw. A test should finish the request after the fragment is removed, once with a failure and once with a response, and check that nothing crashes and no dialog appears. It should also check that an attached fragment still fills the list and shows the error text.